ConfigChecker reports its outcome to the caller with bare numbers, 0 for failure and -1 for success, and its comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The activity should report its result with the standard named Activity result codes, so the code documents itself. What callers receive must not change.

ConfigChecker can end in two ways. In uncaughtException, any uncaught exception during the check, for example when no EGL config matches, sets checkState to fail, logs the incompatible buffer, restores previousHandler, calls setResult(0, getIntent()) and finishes. On the success path it sets checkState to success, logs the buffer and the effective values, restores the handler, puts effectiveValues under the "effective" extra, calls setResult(-1, ...) and finishes. The literals only make sense because the comments translate them ("result 0, RESULT_CANCELED" and "result -1, RESULT_OK"). That is the need here: the numbers hide the intent, and the comments can drift away from the code.

I plan to use RESULT_CANCELED and RESULT_OK, which the class inherits from Activity, so no import or qualification is needed. These constants hold exactly 0 and -1, so callers see no change in behaviour. I also trim the comments so they name the constants instead of repeating the numbers. I could have defined local constants, but that would only duplicate the framework's names. I should also check whether callers of this activity compare the result code against 0 or -1, and move them to the same constants. A test should check that a failing config returns RESULT_CANCELED and a passing one returns RESULT_OK with the "effective" extra.